The League fields that hold the "combine WR/TE starters" and "mock draft" settings are named `usesAuction` and `usesSnake`. Those names say nothing about what is actually stored, so every reader has to be told otherwise in comments. The fields should be named for what they mean, with no change in behaviour.

Right now the WR/TE toggle listener sets `league.usesAuction` to true or false and then calls `LeagueManager.saveLeague`. `LeagueManager` loads that same field from the `combine_wrte` column, and `usesSnake` from `mock_draft`. So the names are just wrong, and the class comment here has to explain that the combined WR/TE setting lives in "usesAuction". The roster-spots screen, the settings adapter and the AppSettings filters all read the field, and they look like auction logic even though they aren't. Leaving the fields alone and adding accessors would keep the bad names around, so I'd rather rename them outright to `combineWrTe` and `mockDraft`.

This is a pure rename. The column names and the "true"/"false" text storage stay as they are, so saved leagues keep loading the same way. Every reference has to move together, or the build breaks. That covers the League fields, both toggle listeners, the adapter, the roster-spots filtering, AppSettings, the LeagueManager load/save code and its doc comment, and the tests. The AppSettings comments about "auction league" are probably worth a look. The existing test should still pass: turning on WRTE sets `combineWrTe`, and the starters move into TE-WR at 3.